The permission screen no longer compiles against the app's own layout. It imports a binding class from a `databinding` package that doesn't match the project's generated bindings, and it refers to views the permission layout doesn't have. The shared permission handlers can't reach the state they need because it is private to the activity. The runtime prompt can ask for only one permission, but the screen needs to ask for several in one go. The screen should build, show the right camera or storage texts, and wire its two buttons to the intended actions.

The activity inflates `PermissionBinding` from a bare `databinding` package. It fills `ivPermission`, `tvPermissionMessage` and `tvPermissionName` depending on `isCameraPermission`, and hooks `btnAllow` and `btnSkip` to `PermissionClickListener` with indexes 0 and 1. The layout's generated class is `ActivityPermissionBinding` under the app's own `databinding` package, and its views are `imgHeader`, `tvContent`, `tvTitlePer`, `btnCancel` and `btnAllow`. So the references don't resolve. I'll import the real class under the alias `PermissionBinding`, which keeps the `lazy` inflate and the rest of the body unchanged, and point each call at the real id. The image and string resources stay the same.

The click and result logic lives in `PermissionClickListener` and `PermissionResultCallback`. Both are handed `this` plus an index. Being separate classes, they can't touch `dialog`, `isDialogShown`, `isWaitingResult`, `isCameraPermission` or the launchers while those are private. I'll drop `private` on exactly the members they need. I'll leave `fileType` and `binding` private, since nothing I know of outside the activity reads them. Copying the logic back into lambdas would also work, but the other screens in this change, such as the calculator and PIN pad, already follow the same pattern: public state plus an indexed listener. Keeping to it keeps things consistent.

The launcher registered with index 1 is called `settingsLauncher`, yet it uses `RequestPermission`, which is the runtime prompt, not a settings page. I'll rename it `requestPermissionLauncher` and switch it to `RequestMultiplePermissions`. Storage access, especially across API levels, usually means several permissions, and a single-permission contract can't cover that. This changes the result type from a Boolean to a map of permission to grant state. `PermissionResultCallback` has to handle that map for index 1, which probably means treating the request as granted only when every entry is true. Every caller that launched the old launcher with a single string must now pass an array. Those callers and the callback still need a look.

The button wiring is the delicate part. After the change `btnCancel` takes index 0 and `btnAllow` takes 1, which is not simply a rename of the old pair. I need to check that `PermissionClickListener`'s branch 0 is the decline path and branch 1 the request path, so Allow doesn't end up closing the screen. The dialog buttons keep indexes 2 and 3, and the native-ad branch on "0", "1" and "2" is untouched.

A test should launch the screen in both camera and storage mode and check the header image and both texts. It should check that Allow triggers the multi-permission request and Cancel takes the decline route. It should also cover a partly granted result, where one permission is denied, and make sure the screen doesn't go on as if everything was granted.